MeetFragment has small pieces of noise: an explicit Integer cast in the deselect path that the compiler already does, and a throwaway list variable when clearing the circle menu selection. Tidy these up without changing how selecting, deselecting or refreshing users behaves.

When an item is deselected, the code finds it in `selected` with `indexOf((Integer) index)` and then calls `remove` with the position it got back. `indexOf` only takes an Object, so an int argument is boxed anyway and the cast adds nothing. The comment explaining the cast can shrink to the point that still matters: the removal is by position, not by value. I am keeping the two-step lookup then `remove(indexOf)` rather than calling `remove` with `index` directly. With an int argument, that call would pick `remove(int)` and delete by position, which is the trap the comment warns about. The `indexOf >= 0` guard still skips values that are not in the list.

After new users are drawn, `listClik` exists only to be passed to `circle_memu.setIndex`. Passing `new ArrayList<>()` inline should infer the same element type, assuming `setIndex` takes a `List<Integer>`. A test should check that deselecting removes the matching value, not the entry at that position, and that a refresh leaves no stale selection.